Several classes, among them BaseUserOptionalActivity, still import Kotlin runtime helpers through placeholder names in the unnamed package: CollectionsKt, ConstructorMarker, Function0, Intrinsics, Lambda and ValueProvider. They also call Intrinsics through short names such as f and g. These names do not match the real Kotlin standard library, so the classes cannot be read or built against it. I want these references to point at the real kotlin and kotlin.jvm types and their real method names, with no change in behaviour, so the code builds and reads like ordinary Kotlin-interop Java.

At the moment BaseUserOptionalActivity imports CollectionsKt, ConstructorMarker, Function0, Intrinsics, Lambda and ValueProvider from the unnamed package, next to genuine project types such as Realm, TraceRecorder and EventType. Its synthetic constructor, which takes the bitmask, and the Companion constructor both take a ConstructorMarker. presenterDelegate is typed as ValueProvider. The close path calls Intrinsics.f to null-check simpleName, passing the message "this::class.java.simpleName". Going by their names and how they are used, these are standard-library helpers: a Lazy, the default-argument constructor marker, and the Intrinsics null check on an expression value. The unclear names hide that and keep the class from compiling against kotlin-stdlib.

My fix is to import kotlin.collections.CollectionsKt, kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. ConstructorMarker becomes DefaultConstructorMarker in the static Companion initializer, the no-argument constructor, the masked constructor and Companion(marker). presenterDelegate becomes Lazy. Intrinsics.f becomes checkNotNullExpressionValue. I could add thin adapter classes that keep the unnamed names and forward to the library, but that keeps two vocabularies alive in the code. The sibling classes are moving to the real types as well. AlbumMediaFragment, DCActionSheet and ClubWallFragment switch their ValueProvider fields to Lazy, Intrinsics.g to checkNotNullParameter and CollectionsKt.j to emptyList. So a direct rename is consistent across the codebase, and I keep the project types in unnamed untouched.

Edge cases are about signatures more than logic. The masked constructor still maps mask bits 1, 2, 4 and 8 to default values of false, true, false and true, and the no-argument constructor still passes 15. Only the marker's type changes, and callers pass null either way. Any subclass or caller that passes a ConstructorMarker explicitly, or reads presenterDelegate as a ValueProvider, has to be updated in the same pass. The same goes for whatever lambda class builds the delegate, which probably extends Lambda and implements Function0, and that still needs a look. After this, nothing in the project should still reference unnamed.ConstructorMarker, ValueProvider or the short Intrinsics names. I should check that with a search before deleting those placeholder classes.

For tests, the main check is that the module compiles against kotlin-stdlib with no placeholder imports left. Beyond that, a small test should confirm that the no-argument constructor still produces allowsGuest false, hasLoadingOverlay true and the other flags as before. Another should confirm that presenterDelegate resolves lazily to the same presenter on repeated access. Finally, the close path should still log through logRealmClose$default using the class's simple name.